In the custom TextView subclass TextChange, segmentationTxt stores a character offset from the layout in a variable named `height`. That name says it is a vertical measurement, when it is really the end position of the first line's text. I want the naming to match what the value is, with no change in behaviour, so the splitting logic is easier to read and maintain.

segmentationTxt takes getLayout().getLineEnd(0) + 1 and calls it `height`. That value is a character index plus one, not a pixel measure. It is then used in four ways: as the chunk length when there is no ellipsis, to work out how many chunks of `length` characters are needed, and, minus one, both in the comparison that picks out the last chunk and as the upper bound passed to substring for that chunk. Reading `height` in those places is confusing, because it looks like layout geometry is being mixed with string offsets. Renaming it to textEnd makes clear that it is an end offset into txt.

This is purely a rename. The arithmetic, the `>` comparison and the `textEnd - 1` substring bound stay exactly as they are, and I am not touching the ellipsisStart == 0 branch or the ceiling-division for count. Any existing check on how the string is split, for example with and without ellipsization, should give identical chunks before and after.